The venue booking filter screen and its sibling booking screens no longer build against the current shared code. The base activity now expects screens to supply their view model in a different way. The preference helpers used to read the logged-in user's name, index and database id are no longer the ones the project provides. The view model event these screens listen to has moved as well. Please bring the filter screen up to date so the project compiles again. Its behaviour should stay the same: it sends the same venue-detail request and closes on the same signal.

Today the filter activity inflates activity_vbm_my_booking_filter, casts the binding to SpinnerFormBinding5 and gives it the view model. When there is a connection, it builds a JSON request with UserName, UserIndex (read from the "LoginUserIndex" key), UserDBId and CallName "GetVenueDetail". Without a connection it shows message_no_connection. Any emission on viewModel.trackSheetList calls onBackPressed. It supplies its view model by overriding a viewModel property. All of these touch points use old shared APIs: SecurePreferences.getString and getValue, the trackSheetList LiveData, and the property-style viewModel override.

BaseActivity now seems to expect a getViewModel() function. So I replace the property override with a function that returns ViewModelProvider(this)[JalvaNorViewModel::class.java]. Call sites that use `viewModel` should still resolve through the Kotlin getter. The string reads move to SecurePreferences.getSecureString with the same keys and defaults. The two id reads move to getSecureInt. The observer moves to pageEvent. Its value was never used, since the screen closes on any emission, so listening to a different event changes nothing as long as the view model still posts pageEvent where it used to post trackSheetList. That still needs a look in JalvaNorViewModel. I also rename the binding field to bindingObj. It is used only inside onCreate, so the rename stays within this class.

I could keep thin wrappers named getString and getValue in SecurePreferences to spare every screen. But the detail, tracksheet and LAQ tracking screens are all moving to the new names, and one naming scheme is easier to maintain than aliases. One edge case worries me. getSecureInt probably returns a number where getValue may have returned a string, so UserIndex and UserDBId could reach the server as JSON numbers. I need to confirm the backend accepts that. I also need to check what getSecureInt returns when a key was never stored.

The same edits have to land in ActivityJalvaNorDetail and ActivityVBMTracksheet. The tracksheet screen also gets its own binding class, a renamed recycler view and getVbmTrackSheet. ActivityLaqTrackingResult needs them too, plus any other screen still using the old helpers. A test should pin down the request body: the four fields, the LoginUserIndex-to-UserIndex mapping and the call name. It should check that the no-connection message appears when offline, and that a pageEvent emission finishes the activity.